The avatar upload collector still implements kotlinx's FlowCollector with the generic ApiResult<*> and SuccessResult<*> types. It no longer matches the project's own collector interface or its non-generic result types, which the other result collectors are moving to. It should use them too, with avatar upload behaviour unchanged.

Right now UploadAvatarCollector implements kotlinx.coroutines.flow.FlowCollector<ApiResult<*>>. Its emit hands the value to handleResult, which checks for SuccessResult<*>. It pulls the data through DataExtractor.dataOrNull, casts it to UploadAvatarResponse?, and treats a success with no data as a failure with an empty message. The sibling collectors, such as SeriesGuideResultCollector, DeleteNovelFlowCollector and OriginalGuideCollector, are moving to FlowCollector3 with a plain ApiResult, so this class has to follow or it will not fit the collection site. The type is probably referenced elsewhere too.

I drop the kotlinx import and implement FlowCollector3<ApiResult>. The emit and handleResult signatures and the SuccessResult check lose their type arguments. I keep the body as it is rather than reworking the extraction: the dataOrNull call and the nullable cast still cover the empty-success case. A test should check two things. A success carrying an UploadAvatarResponse should start the avatar update. A success with null data, or a failure, should report ModifyError.